In the cart screen, the fields holding the category and subcategory ids carry swapped names. The field called SubcategoryID holds the "category_id" extra, and a separate CatID holds the "id" extra, which is the subcategory. This makes the code easy to misread and easy to break. The same mix-up exists in the sibling cart screen. I want each field named for what it holds, with the extras forwarded to the category filter unchanged.

In Cart1Activity, onCreate reads "category_id" into SubcategoryID and "id" into CatID. The sort-category click handler then puts CatID back under "id" and SubcategoryID under "category_id" when it starts CategoryFilter, and it logs SubcategoryID under the "catid" tag. The class already declares a CategoryId field, so the natural fix is to reuse it. I'll read "category_id" into CategoryId, read "id" into SubcategoryID, and drop CatID from the field list. The forwarded extras then carry exactly the same values as before, so the filter sees no difference.

Anywhere else in this class that reads SubcategoryID or CategoryId probably needs a look, because their meanings shift under the rename. CartActivity needs the same treatment. There the sortZtoA calls pass CatID first and SubcategoryID last, and after the rename they become SubcategoryID first and CategoryId last, which keeps the same values in the same positions. I'm deliberately not touching the crash behaviour. getExtras() and the toString() calls on vendorID and masterid still throw when an extra is missing, as the existing comments describe. A test should pin down that the "id" and "category_id" extras reach CategoryFilter unchanged, and that the sortZtoA arguments keep the same values in the same order.